MoveEffect drives its position tween with a bare magic number (tween type 3), explained only by a comment. Readers must guess what 3 means and whether it matches the registered actor accessor. The tween type should be referenced by a readable, self-documenting name so the code stays correct when accessor types change.

Right now MoveEffect builds a Timeline that pauses for _waitTime, then does Tween.set and Tween.to on the actor using the literal 3, with a comment saying type 3 means position (x, y). The constructor's comment about registering the accessor also refers to "tween type 3". It depends on ActorAccessor mapping 3 to x/y position, but nothing in this file checks that. If the accessor's numbering ever shifts, this file keeps compiling and silently tweens the wrong property.

I'll use the named constant ActorAccessor.POSITION_XY in both the set and the to calls, drop the now-redundant "tween type 3" comment, and reword the constructor comment to name POSITION_XY. SquashEffect uses type 6 for scale the same way, so it should get the same treatment with ActorAccessor.SCALE. Behaviour must not change: the constant has to equal 3. A test should confirm that a MoveEffect still moves the actor from _from to _to after the pause and fires the finished callback.